The download code builds its future pipelines on a chaining wrapper of our own, ChainedFuture2, in places like MddAsyncTask. It duplicates what Guava already ships, reads differently from file to file (some call sites use `from`, others `of`), and makes readers learn one more type. I want these chains written against Guava's standard fluent future type. The work must still run on the same executors and in the same order as now.

Right now MddAsyncTask wraps futures with ChainedFuture2.from(...). It does this in two places. One is the prepareFile path, where the result is chained through MultiStageFunction on manager2.executor when needsProcessing is true. The other is the per-entry loop, which starts from Futures.immediateVoidFuture() and applies two transforms on executor12 before adding the result to list10. Both sites only use from, transform and transformAsync with an explicit Executor. Guava's FluentFuture offers those same operations, and the file already imports ListenableFutureTask from that package. So I can switch to FluentFuture.from, add the import, and leave the executors, mappers and ordering as they are.

I could keep ChainedFuture2 and just make its factory methods consistent. But that keeps a local type that has to mirror Guava's API. Moving to the library type removes the need for it. The other files have to change as well. Variables typed as ChainedFuture2 get retyped, for example in MediaTaskFunction, DownloadedFileProcessor and Lifecycle4. Any ChainedFuture2.of call becomes FluentFuture.from. Whether ChainedFuture2 can then be deleted is something I still need to check across the project. A test should pin two things. First, the non-processing branch still returns an immediate TRUE without touching prepareFile. Second, each entry's two transforms still run in sequence on the manager's executor, with failures passing through to the resulting future.